The GPS tracking service has accumulated noisy casts that make it harder to read. Several fields are set up by passing zero written as "(float)0" to the unit conversion helpers. The dev-mode altitude and accuracy readings use the same style with other literals. Where trip points are recorded, the altitude is cast to float twice in a row. None of this changes behaviour, but it hides the intent and invites copy-paste of the same clutter. I want these spots tidied so they read naturally, with exactly the same readings and stored values as today.

The service keeps a set of Choice fields for readings such as trip average speed, speed, average speed, distance, max speed, accuracy, and the max, min and current altitude. Each one starts from a call like UnitConverter.toSpeedReadingFromSettings((float)0) or UnitConverter.toAltitudeReading((float)0). getAltitudeValue and getAccuracyValue return UnitConverter.toAltitudeReading((float)125) and ((float)4) when AppConfig.devMode is on. In three places where a new SpeedReading is built as lastTripPoint, the altitude is set with (float)((float)lastLocation.getAltitude()).

Nothing here is broken. These casts just don't carry information. If the converter methods take a float, passing the int literal 0, 125 or 4 widens to float implicitly and gives the same value. The nested cast around getAltitude is a plain repeat: the inner cast already yields a float, and the outer one does nothing more. These three altitude blocks repeat each other almost line for line, so the clutter has probably spread by copying.

My plan is to drop the literal casts in the field initializers and the two dev-mode getters, and collapse each double altitude cast to a single (float) cast. I keep that one cast on purpose. setAltitude is being handed a float today, and getAltitude is probably a double, so narrowing still needs an explicit cast. Removing it entirely would likely fail to compile, or would need a setter change that is out of scope. I'm not rewriting the three trip-point blocks into a shared helper either. That would be a reasonable refactor, but it changes structure rather than clutter, and I want this change to be obviously behaviour-neutral.

The one real risk is overload resolution. If UnitConverter has overloads of toSpeedReadingFromSettings, toDistanceReadingFromSettings or toAltitudeReading that take int or long alongside float, then a bare int literal could bind to a different method than the cast version did. So before making the edit I need to check UnitConverter's signatures for these three methods. If each has a single float (or wider) parameter, the bare literals are fine. If an int overload exists, I'd either keep a float literal such as 0f or leave that call alone. The values 0, 125 and 4 all fit exactly in a float, so precision is not a concern. fillSpeedFromSettings and the other calls that take computed values don't change.

No other file needs changing for this, as long as the converter signatures check out. The fields keep the Choice type and are still initialised at declaration. The getters keep their devMode branching and their non-dev fallback to the stored fields. The trip-point code keeps the same order of setAltitude, setSpeed, setDistance and setTimestamp.

For verification, the main check is that everything compiles without new warnings about narrowing. A test could pin down that a freshly created service reports zero speed, distance and altitude readings exactly as before. With devMode on, getAltitudeValue and getAccuracyValue should still produce the readings for 125 and 4. A trip point built from a location with a known altitude should also store that altitude narrowed to float, the same value the double cast produced.